The HTML-to-paragraph importer still depends on an older internal string helper class and an older internal stream type. Most of the slides code is moving to the shared System string helpers and the System.IO stream classes. While this importer keeps the old ones, two parallel implementations stay alive, and streams from the URI resolver have to be the old type. I want the importer on the shared helpers and the shared Stream type, with identical results: line splitting, numbered-bullet detection, tab expansion, non-breaking-space cleanup and image bullets must not change.

The importer class aho does its string work through the static helper dx. It uses do__21 to find the first newline character when splitting text into portions, and if__23 to take a substring by start and length. It uses byte__2 and if__9 to lower-case a special format and check whether it starts with the numbullet prefix, do__9 to build a run of tab characters from mso-tab-count, and do__12 to turn '\u00a0' into spaces in span portions. Image bullets go through int_(String), which resolves the src against baseUri and returns the old am stream type. That stream is then passed to the presentation's image collection.

The aim is to retire dx and am in favour of com.aspose.ms.System.StringExtensions and com.aspose.ms.System.IO.Stream. Other classes such as bbu and wv are being moved the same way, and their stream and binary reader/writer types change with them. StringExtensions already has the real operations: indexOfAny, substring, toLower, startsWith, replace, newString. I am giving it static members under the same short names the slides code already calls, each delegating to an existing StringExtensions member. That makes each call site a change of class name only. I could rewrite every call to indexOfAny, startsWith and so on, which reads better. But it would touch far more lines across many files, and it is easier to slip in a change in behaviour that way. With plain delegates, the only thing a reviewer has to check is that each alias maps to the right overload.

That mapping is where the risk lies, so I check every alias this file uses. do__21 must return a negative value when no newline is found, because the loop treats separator < 0 as "the rest of the string". if__23 must take (start, length) and not (start, end), since the call passes separator - i. byte__2 must lower-case the way dx did, or the numbullet prefix check could miss mixed-case input. do__9 must repeat a char count times. do__12 must replace every occurrence of the char, not just the first.

Changing the return type of int_ to Stream only compiles if resolver.do__2 returns the new Stream and getImages().do__7 accepts it. Both still need a look, and they probably change in the same sweep. Any other caller of the resolver, and any class that implements it, has to move too. The imports of dx and the pa5e0ff62 am type go away here. I also need to check whether anything else still imports dx before the class can be dropped.

Edge cases in this file are an empty string, a string that ends in a newline, two newlines in a row (so i equals separator and the portion gets an empty string), and a src that does not resolve, where int_ returns null and no image is set. None of this logic changes. Only the helper and the type behind it do.

Tests should pin down the visible behaviour. Importing "a\nb" and "a\r\n\r\nb" should give the same paragraphs and portions as before. A span with mso-tab-count of 3 should produce three tab characters. A "NumBullet" special format in either quote style should still be detected. Non-breaking spaces in span text should come out as plain spaces. An img src resolved to a small image should become the paragraph's bullet image.